The clip screen test waits for the hot-click list to be "loaded" by checking that its adapter count is above zero. That condition can be met by a footer row alone, before real data arrives. The test then races ahead, so the wait needs to cover actual content rows.

In ViewClipTest the settleUntil condition for MyyActivity waits for info_address to have text and for hotclick_list to have an adapter whose getCount() is greater than 0. When a ListView has footer views, its adapter probably wraps the data adapter and includes those footers in the count. So a list showing only a "load more" or loading footer already counts as non-empty, and the wait ends before any real rows exist. The assertions and share click after it then run on a list that is not yet populated.

I can compare getCount() against hotclick_list's getFooterViewsCount() instead of zero. That keeps the existing shape of the wait and requires at least one non-footer row. I am not accounting for header views here, and that choice probably deserves a look. The later assertTrue that the count is greater than 0 stays as it is. The same false-positive wait shows up in the other list-based tests, so they need the same adjustment.